Calls to getPreferences across the game scenes and the tests pass a bare 0 as the mode, so a reader has to know what that number means. The mode should be stated by name, with no change to which preferences are read or written or to how they behave.

Right now every getPreferences call uses the literal 0. That covers MenuScene's soundOn handling, LevelSelectScene's Level and CactusForLevel lookups, and the start, screens and gameplay tests. The value is correct: it is what Android defines as private mode. But a reader can't tell that from the call. The clean fix is the framework's own constant, Context.MODE_PRIVATE, which has the same value, so stored data stays where it is and saved progress and the sound setting carry over unchanged. I don't want a project-local constant for this, because the framework name is already the one readers recognise.

Each file that makes the call needs the android.content.Context import. The start test checks that Level1 reads "Unlocked" and levels 2 through 24 read "Locked". It should keep reading through the same preferences the scenes write to, so that test pins down that the swap changes nothing. The sound toggle and level-select tests cover the other paths.